Crafting a diamond hoe plays the iron-block sound. The hoe is listed among the iron, gold, diamond and emerald storage blocks, which is wrong. Crafting a diamond hoe should not play the block sound meant for metal and gem storage blocks.

In CraftBlockListener, the ironBlocks array holds IRON_BLOCK, GOLD_BLOCK, DIAMOND_BLOCK and EMERALD_BLOCK, and also DIAMOND_HOE. A hoe is a tool, not a storage block, so it plainly does not belong in that list. The comment above the checks notes that no loop breaks on a match and every list is scanned. So if the hoe also sits in a tool list, crafting it would play both sounds. I need to check the other arrays in this listener to confirm where DIAMOND_HOE ends up.

The fix is to remove DIAMOND_HOE from ironBlocks. I don't want to add a break or reorder the loops, because the scan-everything behaviour is documented and other materials may rely on it. After the fix, the hoe should get only whatever tool sound the diamond tool list gives it. It should not get the iron-block sound.

A test should craft a diamond hoe and check that the block sound does not play. It should also check that the four storage blocks still trigger it.